When a result object such as GwtPersonCategoryAdditionalDatasResult is built with a null collection, it silently drops the error flag and both messages passed in. Callers reporting a failure with no data lose the error information. The error state and messages should always be kept, whether or not a collection is given.

Right now the four-argument constructor returns as soon as `object` is null. That skips setPersonCategoryAdditionalDatas, as intended, but it also skips setError, setShortMessage and setLongMessage. The comment above the check even admits this. The likely failure path is a server call that has no data and wants to return `error = true` with messages. That call ends up with a result that carries no error and no text. I want the null check to guard only the collection wrapping, so the three setters always run. A default like an empty collection would mask the difference between "no data" and "empty data". The stale comment goes too.

The same early-return pattern shows up in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, emails, balances, articles, absences, operator types and others. They all need the same treatment, and remaining ones should still be searched for. A test should build a result with a null collection, `error = true` and two messages, and then check that the error flag and both messages come back and the collection is unset. A second case with a non-null object should confirm that the collection is wrapped.